The subquery analysis breaks on two kinds of SQL. A function call with no arguments, such as NOW(), fails when the code looks for its table index. A function with several arguments is placed by its first argument alone, even when later arguments come from a different table. Separately, when a subquery selects `*` over joined tables, a column that lives in a joined table is reported as missing. Parameterless functions should be handled cleanly, multi-argument functions should be placed correctly, and joined tables should count when matching `*`.

In getTableIndex, when the expression is a Function that is not all-columns, the code calls getParameters().getExpressions() with no null check. For a call like NOW() the parameters object is probably null, so this throws. The code then tests whether the List is an instance of Column. A List never is, so that test is always false, and only the first argument decides the index. My fix returns 0 when the parameters are null, which matches the existing all-columns case. Otherwise I walk every argument and take the largest index, since the expression can only be evaluated once the deepest table it touches is available. If any argument yields -1, I pass -1 straight up rather than let a larger value hide it. With no arguments at all, the result is still 0.

In hasColumnBySelectItems, the AllColumns branch returns right away with whatever the FROM item says, whether that item is a Table or a SubSelect. So a `*` over joins never looks at the joined tables, and it also stops the loop over the remaining select items. I change it to return true only on a hit and otherwise carry on. Next it checks each Join's right item: a Table goes through DBStruct.isExistColumnInTable, and a SubSelect recurses through hasColumnBySelectItems. Other right-item kinds are skipped. If nothing matches, the loop moves on to the other select items instead of returning false early.

Tests should cover several cases. A parameterless function should give index 0. A function mixing columns from two tables should give the higher index, and one with an unresolvable column should give -1. `SELECT * FROM a JOIN b` should find a column that exists only in b. Joins with a subselect on the right side need a test too.